Two bugs in MultiRangeProgressBar. When its width is unspecified it measures -1 wide. Values are placed as if the range always starts at zero, so with a nonzero minValue they land in the wrong spot. It should report a sensible minimum width and map a value proportionally within minValue..maxValue.

Two things are off in this view. In onMeasure, width starts at -1, so when the parent imposes no width the bar reports a negative size. The fallback should be getSuggestedMinimumWidth(), which respects android:minWidth and the background, and is zero in the worst case. The same -1 appears in XMultiSeekBar's onMeasure, and XMultiSeekProgressBar falls back to MATCH_PARENT there, so I'm fixing all of them alike. The height logic stays as it is.

The value-to-x conversion divides value by (maxValue - minValue) without subtracting minValue first. With min 0 that is harmless. With min 50 and max 150, though, the value 50 lands at x=paddingL plus half the inner width, not at paddingL. The fraction has to be (value - minValue) / (maxValue - minValue). XMultiSeekProgressBar's progress placement has the same flaw and needs the same fix. The documented example, range 0..100 at width 220, still gives 110. Tests should check that minValue maps to paddingL and maxValue to the far padded edge with a nonzero min, and that an unspecified width measures to the suggested minimum, not -1. A zero span (maxValue equal to minValue) was already a problem and still needs a look.